The training tap-task screen no longer builds. Its observer still reads binding fields named exerciseView and topBar, but the layout's view IDs have been renamed, so those generated fields are gone. The observer needs to bind the exercise, top bar and title again.

When the subunit loads, TrainingTapTaskUiObserver takes the exercise at index i, if it exists, and passes it to the binding's exerciseView. If that exercise has a task, it also hands the topBar binding and the title TextView onward. The layout IDs have been renamed. The generated fields are now tapListLayout for the exercise list and topbar for the top bar, and title keeps its name. I point the two stale references at the new fields. The index check and the task-null check stay exactly as they are. The other observers, such as sort, match, description and append-by-drag, are being moved to their own renamed fields in the same pass.

The string "binding.topBar" in checkNotNullExpressionValue is only a label, so the observer works without touching it. Still, I should probably rename it to "binding.topbar" to match the sibling observers. The rest of this observer, past the title lookup, needs a check for any other field references that went stale.

A test should load a subunit and confirm that tapListLayout gets the exercise and that the top bar and title are bound only when a task is present.